Navigation actions in BrowserClient and several view objects and fragments still go through the unclear helper k2_2 (w/x) from androidx.paging, not the Navigator directly. That indirection hides what each call does. Every navigation should dispatch through Navigator with the same action ids and arguments.

Right now BrowserClient fires navigation through k2_2.w. In shouldOverride-style URL handling, a payment URL triggers k2_2.w(-59, browserVO.getNavigator()). The JavaScript bridge's openSignInForm calls k2_2.w(-39, navigator). The same helper is scattered across BaseVO, WalletVO, the comment VOs, MainRouter, StartupFragment and other classes, with k2_2.x used whenever a URL goes with the id. Nearby code such as WalletVO already calls navigator.call(new Navigator.Action(-19, url)) directly. I read that as meaning w(id, nav) probably equals nav.call(new Navigator.Action(id)) and x(id, url, nav) probably equals nav.call(new Navigator.Action(id, url)). I still need to confirm that k2_2 does nothing more before I inline it.

In BrowserClient I'll switch both call sites to navigator.call with the matching Action, keeping -59 and -39 unchanged, and drop the import. Kotlin files need the same edit without `new`. A few Java files also need an added Navigator import. One stale comment in BookItemVO that names k2_2.w needs rewording. A test should check that the payment URL and openSignInForm each hand the navigator an Action with the right id.